The singleton component declares its providers with the wrong types. The page-store binding is typed as an API base URL, and the build-config binding is typed as an API environment. Code that reads these providers, such as the device-identity selector that checks the production flag, expects a page store and an app build config. The graph should expose correctly typed bindings so callers can rely on what they receive.

In SingletonComponent, urlResolver is declared as a Provider of ApiBaseUrl. Yet it is assigned pageStoreProvider, which mb.a_2.b builds around a PageStoreProvider factory with appModule, the ServiceFactory c and 1. clockSource is declared as a Provider of ApiEnvironment. Elsewhere, BuildConfigSelector already reads an AppBuildConfig from its buildConfig provider and branches on appBuildConfig.production. The raw Provider assignment compiles, so the mismatch only shows up as a ClassCastException when a consumer calls get(). That is the real problem. I retype urlResolver to PageStore and clockSource to AppBuildConfig, and swap the imports: ApiEnvironment and ApiBaseUrl out, AppBuildConfig and PageStore in. Casting at each consumer would only hide the mismatch, so I fix the declarations instead.

The PageStoreProvider factory is also not the one this binding should use. I build the scoped provider from QrApiFactory with the same arguments (appModule, c, 1) and keep the mb.a_2.b wrapping. The comment says ServiceFactory takes the clockSource provider, but the call passes providerFactory; that still needs a look. The AppComponent fields that change type with this also need checking. A test should resolve urlResolver and clockSource through the built component and assert that they return a PageStore and an AppBuildConfig. It should also check that BuildConfigSelector picks productionImpl or devImpl from the flag without a cast failure.